When search results are opened from a user list, from history, or from a payload carrying the "is_only_LE" argument, the results screen builds its parameters with a missing (null) map in the fifth position, where regular searches carry a map. Code that later reads or saves these parameters can then fail or behave differently for these entry points than for a normal search. Results opened this way should carry an empty map, like any other search, so that saving, restoring and filtering work the same no matter where the results come from.

In SearchResultFragment, three branches build a SearchResultParameters from a parcelled SearchResultUi under "search_value_listas". Two of them handle results reached from UserListsFragment or HistoryFragment, and the third follows the "is_only_LE" argument, which defaults to false. All three pass empty strings for the text fields, false for the first two flags, an empty Pair, and null in several positions. One of those nulls, the fifth argument, is a Map-typed slot. Each branch then calls saveParameters and updateParameters. Anything downstream that iterates, copies or serialises that map probably breaks or needs null checks, while a normal search most likely supplies a real map there. That difference is the cause.

The smallest fix is to pass an empty HashMap in that slot in all three places, which means adding the java.util.HashMap import next to the existing Map import. I could instead add null guards wherever the map is read, but I would need to check every consumer, and I would be leaving a nullable value in a field that normal searches always fill. An empty map matches the existing comment that these payloads carry only results and that every flag is off. I am leaving the other null arguments alone because I have not confirmed their types or how they are consumed, so they still need a separate look. Each construction gets its own new map, so the parameters do not share mutable state.

A test should open the results screen from the list, history and "is_only_LE" paths and check that the saved and updated parameters hold a non-null, empty map. It should also check that saving and then restoring them, and applying filters, raise no exceptions.